Several test classes each carry their own copy of the same sign-on check: call the authorize request with a user and password, wait for the callback, and report "code" or "refused". The copies have started to drift, for example in how they wait and whether an empty code counts as success. The password check should live in one shared place that every test uses, so behaviour stays consistent.

In this test the private signIn(user, password) helper builds a ConfigurationServiceRepository and calls sendDataAuthorize on backend.activity with an anonymous SpeedyServicesCallback. It writes "code" into a one-slot array on onSuccess and "refused" on onError, then blocks on Backend.await until the slot is filled. RecoveryTest, ProfileTest and MyProfileTest have near-identical helpers. They differ in small ways: MyProfileTest waits with its own waitFor loop, and ProfileTest reports "none" when the success code is null. That drift is the real problem, and the boilerplate is also the only reason these tests import the callback, repository and BaseResponse types.

AppStart already owns the shared app setup, and its own sign-in step, so I am putting the authorize round trip there as a static AppStart.authorize(activity, user, password) that returns the same strings. It takes the activity and user as parameters rather than using AppStart's own home and USER. That way it works both from the Robolectric home in MyProfileTest and from backend.activity here, and this helper can keep passing an arbitrary user. Each test's helper shrinks to a single delegating call, and the three now-unused imports go. I still need to decide how the shared method treats a null success code, since ProfileTest distinguished it. The tests should pin down that a correct password yields "code" and a wrong one yields "refused", through the shared path.